When a chat partner's account gets disabled while the conversation is already on screen, the footer of the message list never shows the partner-disabled notice. It only appears after the footer is fully bound again. Users should see the notice as soon as the partner is disabled.

In `ItemConversationMessagesFooterBinding`, `onFieldChange` handles `BR.partnerDisabled` by marking only `0x20L` in `mDirtyFlags`. The bound state therefore records the property change, but the bit that the notice's visibility probably depends on (likely `0x04L`) stays clear. The next `executePendingBindings` skips that view, so the notice stays hidden. A first bind sets every flag, which is why the notice is correct when the footer is built with the flag already true and wrong only when the flag flips later. I want `partnerDisabled` to mark both bits (`0x24L`). I still need to confirm in `executeBindings` that `0x04L` covers only the notice expressions and nothing unrelated. Other workarounds would fire a broad `notifyChange` on `ConversationViewData` or force a rebind. Both are heavier and hide the wrong mask.

The test in `ConversationActivityTest` must pin down the live update. It inflates the footer and binds a fresh `ConversationViewData`, then calls `executePendingBindings` once so the initial full bind is done. Only then does it call `setPartnerDisabled(true)` and execute again. It asserts that the root's first child, which I take to be the notice, is `View.VISIBLE`. Skipping that first execute would let the full bind hide the bug.